The taximeter activities (ATaximeManizales, and likewise the Mexico and Medellin screens) ask the text-to-speech receiver to speak by sending a "TTS" broadcast whose "CMD" extra is the bare number 1. Nothing in these screens explains that 1 means "say this text", and the same literal is copied into many places. A reader can't tell what the command is, and a change to the command codes would have to be hunted down by hand. The screens should refer to the speak command by a readable shared name while sending exactly what the receiver expects today.

Right now ATaximeManizales builds a fresh or reused Intent almost every time it wants to tell the driver something. It sets the action to "TTS", puts "CMD" as the integer 1, puts a "TEXT" string, and calls sendBroadcast. This happens when the meter is already active, when getFlagGps() is 1, when getLocationTax() is null, when the meter starts, when the unit is not OCUPADO or SANCIONADO, when the meter is already stopped, when the fare is announced, when a corrected amount is confirmed, and on the resume paths. Each of those spots repeats the literal 1 with nothing saying what it stands for.

The real problem is that the command code is a magic number scattered across several activities. ATaximeMexico and ATaximeMedellin have the same pattern, so the meaning of 1 is spread over three files. If the receiver's command numbering ever shifts, or a second command such as stop or queue is added, every one of these sites has to be found by searching for the digit 1. That search is noisy in code full of other ones, such as getFlagGps() == 1 and flagValor == 1.

I want the speak command to live as a named constant in a shared constants holder in com.dranonor.radioloco and be referenced as C.SAY. I still need to check whether C already exists there and already defines SAY. If it doesn't, I'll add it. I could instead wrap the whole send in a helper method, something like speak(text). That would shorten the code more, but it changes the structure of every call site. Several of these sites also reuse one Intent across branches or use a separate named Intent such as parar or corregido, so a helper would need care to behave the same. Swapping only the literal keeps the behaviour identical and the change easy to review. A helper can come later.

The main edge case is the type and value of the constant. putExtra is overloaded, so C.SAY must be a primitive int for the extra to stay an int extra. A long, Integer-typed field or String would pick a different overload. For a long or String, a receiver that probably reads the extra with getIntExtra would then fall back to its default and stay silent. The value must also match what the TTS receiver treats as "say". That is 1 today, and I should confirm it in the receiver and, ideally, make the receiver compare against the same constant. The action string "TTS" and the extra keys "CMD" and "TEXT" stay literal. They are not part of this change.

Beyond this file, the Mexico and Medellin activities need the same import of com.dranonor.radioloco.C and the same replacement at each of their TTS sends. That keeps all the taximeter screens consistent. I also need to check whether other senders of the "TTS" action elsewhere in the project still use the bare 1, so nothing is left half-converted. The spoken TEXT strings, the Toast messages and the control flow around getEstadoUnidad(), isTaximetroAct() and getModoPago() don't change.

A test should pin down that every "TTS" broadcast from these activities still carries an int "CMD" extra equal to the value the receiver speaks on. A simple check that C.SAY is an int equal to the receiver's expected code guards against accidental renumbering. A broadcast-capturing test on, say, starting the meter with getFlagGps() == 1 should see "CMD" read back through getIntExtra as that value, with the expected TEXT.